The pending-request tracker uses the parameter name `loadedAtTimestamp` for what is really a client request id. The same name leaks into the HTTP helpers and the challenge-screen code, where it is wrong again. Reading the code, a timestamp and a request id look like the same thing. Names should say what each value is.

PendingRequests keeps a concurrent map from a long key to the wall-clock time of the add. add() first calls cleanOld() to drop entries older than 10 seconds. It then puts the key, so re-adding the same key restarts its age. remove() deletes the key. The key is described as loadedAtTimestamp, but the HTTP helpers send that same value as clientRequestId, so the key is really a request id. Renaming the parameters and the field comment to requestId only changes names. Map type, cleanup and replace semantics stay the same.

Nearby code has the same problem. The HttpGameUtils parameters become clientRequestId, and the comment saying the timestamp "doubles as" the request id goes. The friendly-challenge path reuses the name for an opponent id and becomes desiredOpponentPilotId. The GameManager constructor's wsUrl becomes urlBase. Nothing changes at runtime, so add, remove and cleanOld behave exactly as before.